The media cleaner's result screen no longer builds. The shared classes it depends on have moved to other modules: the cleaner and data-type models, the feature gate, the size formatter, the feature registry, ad config, the paid-version checker, the string and drawable ids, and the cleaner factory. Several of their methods have also been renamed. The screen needs to build against these modules and behave as it did before. It also has two crashes to fix. Closing it when it was opened without a "type" extra fails, and a banner callback that delivers no ad view fails too.

Right now ResultActivity imports almost everything from old packages under lib.feature.core.mediacleaner. That covers Cleaner, DataType, FeatureGate, FileFormatter, FeatureRegistry, StringIds, CheckBoxDrawables and CleanerFactory, plus AdConfig and PaidVersionChecker from lib.feature.core.common. Those types now live in new homes: app.cyrirex, com.app.features.mediacleaner.core.model, com.security.scanner, lib.common.core.features.registry, lib.media.cleaner.core, lib.feature.media.cleaner.social.base.data, lib.core.base.home.feature.data, lib.feature.core.common.subscription and app.applock. The sibling ScanActivity and the other ResultActivity are moving to the same locations. ArcProgress moves to com.security.scanner.animations. I want this screen to follow the same layout so the three stay consistent.

Moving the imports is not enough, because several APIs were renamed along the way. The view model now exposes deleteByType and deleteByTypeMediaStore instead of startCleaning and startAlternativeCleaning, and getResultSize instead of getCleanedSize. CleanerFactory has dataTypeFor and cleanerFor, and Cleaner has getPlacement. AdConfig's default placement comes from AdConfig.get(). The AdListener callback is onAdEvent rather than openFinalScreen. PaidVersionChecker exposes openSubscription, and it takes a plain callback. That means UpdateProButtonVisibilityCallback's invoke can be passed as a method reference, and the PurchaseCallbackAdapter wrapper goes away. FeatureRegistry no longer offers getAppName. I switch to getHomeActivityClassName, which is probably what the final screen builder actually needs, and I update the comment next to the requireNonNull. The ActionBar calls and the AdSize constant currently use unclear single-letter names. I replace them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and LARGE_BANNER. The banner callback's parameter type becomes com.google.android.gms.ads.AdView.

I considered leaving thin aliases in the old packages so this file could stay as it is. I decided against it. The other screens are being pointed straight at the new modules, and keeping shims would leave two names for the same thing and hide later breakage. Renaming at the call sites keeps behaviour identical, and the build will catch anything I miss.

There are two real bugs to fix while I'm here. When the "type" extra is missing, onCreate shows a toast and finishes before the ad service is ever created. onDestroy still calls adService.destroy() unconditionally, so closing that screen throws. I guard the call with a null check and leave a comment explaining why the field can be unset. The second bug is in the banner loader's onAdLoaded: it builds layout params and adds the view without checking it. The other ResultActivity now returns early on a null adView, and I do the same here.

Some behaviour must stay exactly as it is. Exactly one cleaning path runs, chosen by FeatureGate.INSTANCE.isEnabled(). The interstitial is requested every time a non-null result size arrives, with 500 and 0 as before. The banner and interstitial placements are still derived from the cleaner's application name. An unknown type still throws through requireNonNull instead of running with nulls.

A test should cover a few things. Launching without a "type" extra, then destroying the activity, should finish without an exception and never touch the ad service. A null adView passed to onAdLoaded should add nothing to the container. With the gate enabled, deleteByTypeMediaStore should be called and deleteByType should not, and the reverse when the gate is off. A result size should trigger applyTheme and the interstitial request. Finally, onAdEvent should still build the final screen with the formatted size, and it should fail when no home activity class name is registered.